Each time I come back to the properties list screen, the offers it already showed appear again below themselves. Leaving and returning a few times leaves the list full of repeated entries. The list should show each offer from the latest reply once, however often the screen resumes.

fetchOffers runs from onResume, so it runs on every return to the fragment, not just the first. The success handler reads the "feed" array from the reply and adds each entry to movieList, but nothing ever empties movieList. Every resume appends a full copy of the feed onto the old one. I could fetch only once, or skip entries already in the list. But the code already refreshes on resume, and fresh data on return is the point of that. The simplest right fix is to clear movieList once the reply comes back with error false, just before the loop fills it again.

Clearing there, and not before the request, means a failed request or an error reply leaves the earlier offers on screen instead of an empty list. A test should resume the fragment more than once against the same feed and check that the list holds exactly one item per feed entry each time.